The web view launcher and the web dialog read the "url" route parameter through the bare untyped lookup. The url should be read explicitly as a string, the way other router consumers read string parameters. Both entry points must keep parsing it identically.

Today `launchWebView` and `createDialogFragment` each take `requireRoute["url"]`, turn a missing value into "" with `orEmpty()`, and replace every "tie520" with "tianuwanban". The boolean flags use the two-argument lookup with defaults: JS on, loading on, title off. The router is moving toward nullable-tolerant paths and typed parameter reads, and a nearby consumer already reads its values with `getString`/`getInt`. The bare single-key indexer on `RouteParams` is probably not a reliable way to get a String, so I want the url read through `getString("url")` instead. That keeps the type explicit and leaves the null-to-empty handling to `orEmpty()`.

I am not changing the boolean reads, because the defaulted indexer already states their types. The comment in `createDialogFragment` says the two functions must stay in step, so both get the same edit. Whether other callers of the single-key indexer need the same treatment still needs a look. A test should check three things: a missing url yields "", every occurrence of "tie520" is rewritten, and both entry points produce the same url for the same params.